Logging calls across the app's screens pass a redundant empty argument array to the Logger, for example `Logger.i("销毁mMapView", new Object[0])`. That array is just what the varargs would give by default. It clutters every call site, makes the log statements harder to read, and invites copying the pattern into new code. The wanted outcome is log calls that carry only the message. Each one should behave exactly as it does now, with the same level, message and position, in this alarm-detail activity and in the other map and monitor screens that share the pattern.

In this activity every `com.orhanobut.logger.Logger.i` call ends with `new Object[0]`. That covers the banner page-change handler, `showEvents` and its empty-data branch, `showDealError`, the sticky-event subscriber, the left-button click and the map teardown in the destroy path. The explicit empty array is probably there because the logger's methods take a message plus a varargs `Object...` argument list. Passing an explicitly built zero-length array is exactly what the compiler produces when the caller writes nothing after the message. So the extra argument adds noise and nothing else. The messages are string literals or are built by string concatenation before the call, so no format arguments are ever supplied.

The fix is to drop the trailing array and leave the message expression untouched. I considered switching to the short `Logger` import that the other screens use, but that widens the edit. It is also unrelated to the noise being removed, so I keep the fully qualified calls here. Adding a wrapper helper would bring in a new abstraction for no gain. The same cleanup goes into CarLiveActivity, MapTrackActivity, MonitorFragment and the other screens that use the pattern, so the codebase stops carrying it anywhere. The `Logger.e` calls there lose the array too, and their level stays `e`.

One edge case deserves care. If a message ever contains a `%` sequence, the logger may treat it as a format string. With no arguments that could behave oddly, but it behaves the same whether the varargs array is empty by construction or implicit. Strings like `"isNotification:" + fromNotification` or a concatenated `netWorkData` could in principle contain such characters, and nothing changes for them either way. I also have to confirm there is no overload of `Logger.i(String)` without varargs that behaves differently. If one existed, the one-argument call would bind to it instead. It still needs a look at the logger version in use, but varargs-only is what I expect.

Nothing else in the methods changes. The `dataBeans` null or empty check, the `fromNotification` branch, the `mMapView != null` guard and `EventBus` unregistration all stay as they are. A test here is mostly a compile check. If anything, a check that a logged message still reaches a fake log adapter verbatim at the same level would confirm the cleanup changed no output.